On the product edit screen, the category and delivery-time lists are fetched in the background. When a fetch finishes, its popup opens even if the user has already closed it or left. A failed cover-image upload also still shows the cover preview and delete icon as if it worked. Popups should appear only while the user is still waiting for them, and a failed upload should leave the cover area unchanged.

Right now the success callback for the category request stores response.data in categoryBeans and then calls showCategoryPopView unconditionally. The delivery guarantee callback does the same thing: it stores deliveryTimes and then calls showDeliveryPopView. These requests are asynchronous, so the user may have dismissed the popup or moved on by the time the response arrives, and then a popup appears that nobody asked for. I still want to cache the data either way so a later open can use it. So I'll keep the assignment and only refresh the popup when productCategoryPopup or deliveryGuaranteePopup is non-null and isShowing(). Dropping the cache, or cancelling the request on dismiss, would be a broader change. I still need to check how the popups are created before the fetch, so that the first open still fills in once the data lands.

In the image upload callback, hideLoading runs and then the cover views are made visible without checking imageResultSHResponse.isSuccess. I'll return right after hideLoading when the upload failed, so the spinner clears and the cover views are left as they were. Tests should cover three things: a response arriving after dismiss opens nothing, a response arriving while the popup is open fills it, and a failed upload leaves coverImg and deleteCoverIcon as they were.